The ImplicitGraph class comment says the grid step is the sheet's axis unit divided by the resolution, but it never says which sheet that is. Readers should be able to tell from the comment which sheet type a 2D graph uses and which a 3D graph uses.

The header comment of ImplicitGraph explains the method: marching squares in 2D, marching tetrahedra in 3D, and a grid step equal to the sheet's axis unit divided by the graph's resolution, the same as for explicit graphs. It does not say what "the sheet" is in each case. Someone reading the sampling code has to work out that a 2D graph's sheet is Axis2D and a 3D graph's sheet is Axis3D. That matters for knowing where the axis unit comes from.

The smallest fix is to name the two sheet types in the same sentence that introduces the sheet, right after the phrase about explicit graphs. The rest of the comment, which covers where points go in the graph variable cells and the conversion to Cartesian, stays as it is. This is a comment-only change, so behaviour is unchanged and there is nothing to test. I should still confirm that the sampling code really does read its unit from Axis2D and Axis3D so the comment stays accurate.